The rest period between poses in the common workouts screen ignores the rest time the user picks in settings. It uses its own fixed value, while the thirty-day workout screen reads a different one, so the two screens can disagree. Both screens should use the single rest time the app loads at startup and the settings save, so the countdown, progress bar and voice cues follow the user's choice. The pose animations should also stop cleanly when a pose changes or the screen is torn down.

In CommonWorkouts, the rest countdown uses AppConstants.REST_TIME in three places. The rest setup sets the progress bar maximum to that value divided by 1000 and passes it to startCountdown. In onTick, millisInFuture is compared with it to decide whether the countdown is a rest, which announces "next pose" at second 9. MainWorkoutThirtyDayActivity reads a differently named restDurationMs for the same purpose. The shared AppConstants now holds one mutable int, restTimeDuration, defaulting to 21000 ms and including the extra starting second. By its comment, MainActivity loads it from "restime_duration" and the settings write it. So I point all three uses here at restTimeDuration, and the thirty-day screen does the same. I don't keep a local copy, because that would make the screens drift apart again.

The rest check is an exact equality on the total, and it reads the current static value on each tick. If the setting changes while a rest countdown is running, the comparison probably stops matching and the cues are lost for that rest. Since restTimeDuration is now user-controlled, I also want to check what happens if it ever equals EXERCISE_TIME (31000). The rest branch is tested first, so an exercise countdown would probably take the rest path. I need to look at which values the settings actually offer.

The GIF views are stopped through a method named i(), which is unclear. GIFView now exposes stopGif, which clears its playing flag so onDraw stops advancing and re-invalidating. I use it at both pose-loading sites and in teardown, and keep destroyDrawingCache as before. Tests should check that a changed rest time drives both the countdown length and the bar maximum (value / 1000), that the rest cues still fire at 9 and 8, and that stopGif halts animation.